In the purchase presenter, the field that holds the owning UserBuyActivity is called activity15. That numeric suffix tells a reader nothing. It also doesn't match how the same reference is named elsewhere: the constructor parameter is userBuy, and sibling presenters use activity16, activity6 and activity7 for the same kind of field. Reading and reviewing the payment and agreement flow means decoding these arbitrary names. I'd like the field to have a plain, descriptive name that is consistent across the presenters. Behaviour must stay exactly the same.

BuyPresenter keeps the UserBuyActivity it is built with in a private field named activity15. Most view interaction goes through that field. The constructor uses it to get the agreement WebView and to build BuyListModel and SignUtil. showPriceDetail hides the agreement layout through it. setViews fills in the version name, price, tags and end time. showAgreement sets the title, switches layouts and dismisses the loading dialog. The WeChat availability check passes the activity to signUtil.isWxAvailable. The field works fine. Its name is the only problem.

It's unclear what the 15 stands for. The suffix carries no meaning, and it differs from presenter to presenter: BuyListPresenter uses activity16, VideoMenuListPresenter uses activity6, VideoPlayerPresenter uses activity7. All of them hold the same kind of reference. Someone moving between these classes has to check each time that activityN really is just the host activity. I want one conventional name, activity, in every presenter.

I considered renaming the field to match its constructor parameter, userBuy, or getting rid of the field and going through whatever the HttpPresenter base class stores. I'd rather not depend on the base class's field, because I haven't checked its visibility or type. The presenters need the concrete activity type to call methods like getXieYiWebView and getBiaoqianLayout, so a typed field is still needed. The parameter name userBuy only describes one class. Using activity everywhere gives the same name in all the presenters.

The main risk is name shadowing. In BuyListPresenter, VideoMenuListPresenter and VideoPlayerPresenter the constructor parameter is already called activity. After the rename, those constructors assign with this.activity = activity. Any bare activity inside them still refers to the parameter, which is the same object, so nothing changes. VideoMenuListPresenter calls activity.showLoadingDialog() before the assignment. That call already resolves to the parameter, so the ordering doesn't matter. In BuyPresenter the parameter stays userBuy, so there is nothing to shadow. I also need to make sure no local variable or inner-class member named activity captures the new field unexpectedly. Anonymous listeners such as the confirm dialog's OnClickListener need a look, but they don't declare an activity field that I know of. The Chinese title string, the color and the WeChat app id placeholder are not touched.

Beyond this file, the same rename goes into BuyListPresenter, VideoMenuListPresenter and VideoPlayerPresenter. It probably belongs in other presenters that follow the activityN pattern too, and I'll search the project for that pattern. These fields are private, so nothing outside each class refers to them, and each class can be renamed on its own. A global search-and-replace on activity15 is safe here. I'll use the IDE's rename refactoring anyway so every reference is caught and nothing that merely contains the text is hit.

There's no behaviour to test. Compiling is the main check: a missed reference fails the build. A quick manual pass through the purchase screen would confirm the wiring is unchanged: show the price details, open the agreement, and start the WeChat availability check. Any existing UI or presenter tests should pass without edits.